When a user switches plates in the exercise room and the server answers with a false result, the switch layout stays open and the list is not reloaded, so the screen looks stuck. Any switch response should close the switch layout and reload, in both the fragment and activity observers; only a missing result should be ignored. At the same time, the list controllers' paging and data-setting calls have changed, and every screen that feeds them must keep building and behave exactly as before.

Right now `PlateUiObserver` acts on `switchPlateStarBean` only when it is non-null and true. It then hides `mFlSwitchPlateLayout` and calls `refresh(true)`. A false result falls through silently. The layout stays up and the data stays stale. The activity-side `PlateObserver` has the same gate inside its `also` block. The server's boolean here is probably a status flag rather than a real veto. Either way the user has already finished the switch, so the UI should close and reload. I am dropping the truth check and keeping only the null check. A missing bean still does nothing. I am not adding a separate branch for false, such as an error toast, because nothing suggests false needs different handling.

The controllers have changed shape too. The last-page helper `showNoMore` now names its parameter `totalPage` instead of `pageCount`. The named arguments on `controller`, `controller1` and `controller2` must follow that rename. The value passed stays `it.pages`, alongside `currentPage`. `setData` now takes a mutable list. On the first page I hand `controller2` `it.list.toMutableList()` instead of the response list. Making a copy is better than making the response models mutable: the controller owns its own list, and later `addData` calls append to that copy rather than to the parsed response. The same conversion goes into every other `setData` caller. Where the source list is nullable I keep it nullable with `?.toMutableList()`, except in `YiWenYiDaActivity`, which keeps its `!!`. The remaining callers still need a look.

A test should pin down three things. A false `switchPlateStarBean` hides the switch layout and triggers `refresh(true)`. A null value leaves both untouched. A first-page `controller2.setData` receives a list that is not the same instance as the response list, while later pages still go through `addData`.